When a rotated DML shape is written, the effect extent values (the gaps between the unrotated frame and the rotated bounds) come out far too small. They should be expressed in EMUs so consumers place and wrap rotated shapes correctly.

Right now the four extents extl, extt, extr and extb are each the absolute difference between matching edges of r1 and r2. Each one goes through imaging.Units.toInt, which probably only rounds the point value to an integer. The results are stored as properties 4143, 4144 and so on, and that means they get written as effect extents. Those values are meant to be in EMUs, not points, so the output is off by the points-to-EMU factor. The fix is to convert with imaging.Units.pointsToEmu so that scaling and integer conversion happen in one step. This is better than scaling after toInt, which would round to whole points first and lose precision.

The Math.abs stays as it is, so extents remain non-negative. No other code is expected to change, but I should check that nothing downstream already multiplies these properties, since that would double the conversion. A test should rotate a shape by a known angle and confirm the extents equal the point gaps times the EMU factor. It should also confirm that zero rotation gives zero extents.